The map VR API interface does not build: it uses the Retrofit `@POST` and `@Body` annotations without importing them. Its domestic streetview and video search methods should also be named `searchDomesticStreetview` and `searchVideo`, so the SDK compiles and these calls match the names used elsewhere. The endpoint paths themselves stay as they are.

Every method in `MapVrApi` is a suspending call annotated with `@POST` and takes a `@Body` DTO. The imports, however, cover only the DTO and VO types, so neither annotation resolves and the interface cannot compile. The other Retrofit interfaces, such as `CommonApi`, import `retrofit2.http.Body` and `retrofit2.http.POST` directly. I'll do the same here rather than use fully qualified annotations on each method, which keeps the files consistent.

The second fix is naming. `searchDomesticStreetviews` and `searchVideos` are plural, while the code that calls them probably expects `searchDomesticStreetview` and `searchVideo`. Before settling this, I still need to check the call sites and any wrappers in the rest of the project.

I'm renaming only the Kotlin methods. The URL strings `mapvr/search_domestic_streetviews` and `mapvr/search_videos` stay untouched, so the server contract doesn't change. The DTO and response types stay the same too, so existing serialization keeps working. `getCountries` and the scenic spot search are already consistent and don't need changes.

Every caller of the old names has to be updated, or the build fails. A useful test would build the Retrofit service and check that `searchDomesticStreetview` and `searchVideo` still POST to the same relative paths, with the DTO sent as the JSON body.